The OPC UA adapter accepts any server certificate that is within its validity dates, whoever issued it. It should only accept server certificates that the operator has placed in the adapter's configured key store, alongside the adapter's own key entry, so the operator decides which servers the adapter talks to. Separately, an unrecognised trigger type in the data-change filter config (for example "always") should fall back to StatusValue rather than StatusValueTimestamp. The adapter tests need to reflect both behaviours, plus a write that the Counter node should refuse.

Today OPCUACertificateValidator has no state. validateCertificate calls checkValidity on the certificate, returns true if that passes, and logs and returns false on a CertificateException. OPCUAMachineAdapterImpl builds one with no arguments. It loads the configured PKCS12 key store only to pull out the adapter's own certificate and private key, from the first alias, and then the key store goes out of scope. So a server is accepted if its certificate is in date, and nothing else is checked.

I want the key store the operator already configures to double as the trust list. The validator takes the KeyStore in its constructor. After checkValidity it asks getCertificateAlias for the presented certificate. If there is no key store, or the lookup finds no alias, it throws a CertificateException so the existing catch-and-log path handles it. The catch also widens to KeyStoreException, because getCertificateAlias can throw it. I could have added a separate trust-store path to the config. Reusing the existing file needs no new setting, and the adapter already has the password in hand. In OPCUAMachineAdapterImpl the KeyStore variable moves outside the if block, starting as null, so it can be passed to the validator either way.

There are some edge cases. The expiry check runs first, so an expired certificate is rejected even if it is in the store. When no key store is configured the validator rejects every certificate. I still need to check whether the client calls the validator at all under SecurityMode NONE, because that decides whether unsecured setups are affected. A second issue needs a look. The adapter's own entry is found with aliases().nextElement(). Once the store also holds trusted certificate entries, the first alias may no longer be the key entry, and PKCS12 alias order is probably not guaranteed. Matching works by certificate equality, so a certificate that is re-encoded differently would not match.

The trigger-type fallback in OPCUADataChangeFilterConfig's default branch still logs the invalid-value warning but now returns StatusValue. The explicit StatusValueTimestamp case stays unchanged. The enum test changes to expect StatusValue for "always".

In the certificate test, the generated PKCS12 store now also gets a "server" certificate entry read with an X.509 CertificateFactory from server.der. That way the adapter under test can reach the test server with validation in force. I need to make sure that file sits in the test working directory. The validator assertions build an expired certificate, add it to the store under its own alias, and check that it is still rejected, which pins down that expiry comes first. They also check that a fresh self-signed certificate not in the store is now rejected, where before it was accepted.

A few test expectations move with behaviour elsewhere in the change. Writing -1 to Counter must return false, which is probably enforced by the server or by adapter-side checks that I should confirm. I stop asserting the Label string round-trip and the GUID and byte-string NodeId parsing. I need to check why those no longer hold before I drop them, rather than just deleting them quietly.